The festivals screen still uses the old icon helper and the old single-slot close listener on its dialogs. Other views are moving to the renamed icon lookup and to the dismiss-listener API, and this screen should match. The happiness icon must stay the same. After the rules dialog or the not-enough-diamonds dialog closes, the root view must still be re-enabled, so users never end up with a frozen screen.

FestivalsAbstractView gets the happiness icon from IconUtils.getHapinessCategoryIcon(iconType) and places it on tvCurrentHappines. With RTL, the icon goes to the left and the two numbers swap places. The not-enough-diamonds dialog and the rules dialog each register a BaseDialog.DialogDismissListener through setOnCloseListener, and that listener calls enableRoot(). Across the views, happiness, village, medal, flag and mission icons now come from IconResources, and dialog dismissal goes through addDismissListener. Other views already use IconResources.getHappinessIcon. So here I switch the import and that one call, and I pass the same iconType. I use addDismissListener on both dialogs and keep the same anonymous listener body. I do not add a local wrapper or keep the old names, because the mechanical switch keeps every call site consistent.

From its name, addDismissListener probably appends a listener rather than replacing one. I still need to confirm that BaseDialog or NotEnoughDiamondsDialog registers no listener of its own that could fire before ours or disable the root again. The subclass BigGradualFestivalView has its own confirmation dialog, and that one moves to addDismissListener too. A test should pin down two things. First, every way of dismissing each dialog (cancel, button, back) re-enables the root exactly once. Second, each happiness iconType still maps to the same drawable, with the same placement in LTR and RTL.